The local video selection screen still reports its analytics through the older statistics helper, while most other screens already go through the shared analytics tracker. Page views are also being reported as a generic page-view event rather than the tracker's app-screen-view event used elsewhere. This screen should log its clicks and screen views through the same tracker and event types, so the reporting stays consistent.

Right now VideoSelectActivity imports StatisticsHelper. It calls trackClick when either the record button (btn_go_redord) or the back button (iv_back) is tapped, with the same page name and button label in both branches, and then finishes. After setting the transparent status bar it calls trackPageView with the page name and an empty extra. The fragments and call views around it already call AnalyticsTracker, and their page views are moving from trackPageView to trackAppViewScreen. So this screen is one of the screens still going through the separate helper. I switch the import to AnalyticsTracker, keep trackClick with identical arguments, and report the page view through trackAppViewScreen. Keeping StatisticsHelper as a thin wrapper would leave two paths for the same events. Pointing this caller straight at the shared tracker is simpler.

The page-name and label strings and the empty trailing argument stay exactly as they are, so the events keep their identity on the backend. The branch structure is untouched, so btn_action_right still does not log this click. WechatBindActivity moves over in the same way: its page-source call becomes trackBuyProductDialog with the same two arguments. Before StatisticsHelper can go away, any remaining callers still need a look. A test should check that opening the screen emits exactly one screen-view event with the unchanged page name, and that both the back and record buttons emit the same click event as before.